The Facebook phone-binding screen asks for and checks its SMS codes through the register presenter's general code calls. This ties Facebook registration to the generic flow, and the calls do not say they carry Facebook credentials. The presenter should have clearly Facebook-specific operations for requesting and checking the registration code, so that this screen's calls are unambiguous and can change without touching the ordinary flow.

Right now the activity uses registerPresenter.sendSmsCode(countryCode, phoneNumber, openId, facebookToken) when the user asks for a code. It uses registerPresenter.checkSmsCode(openId, facebookToken, type, countryCode, phoneNumber, smsCode) in two places. One is the submit path, which passes the field `type`. The other is the confirm button, which passes the literal "2" after sending the "fb login account bind2" event. All three calls carry openId and facebookToken, so they really belong to the Facebook registration path. The generic names hide that. They also make it easy to mix this up with a plain SMS flow whose parameters differ.

I'll give the presenter operations named for the Facebook registration code, one to request it and one to check it. I'll point all three call sites at them and keep the argument order and values exactly as they are. The guards in front of each call stay the same: checkPhone, checkCode and checkNetworkAvailable. The presenter, and probably its interface, has to gain or rename those methods. Any other callers of sendSmsCode or checkSmsCode still need a look so the non-Facebook flows are not broken. A test should confirm that each button reaches the Facebook-named presenter method with the same arguments, including "2" and the field `type`.